The usage-access check on `PermissionHelperActivity` is a static method called just `b`. Every call site, including the rank view's click listener and the resume handlers, reads as an opaque call. Give it a name that says it checks whether the app may read usage statistics, so these permission flows are readable.

The static method on `PermissionHelperActivity` asks `AppOpsManager` whether `OPSTR_GET_USAGE_STATS` is `MODE_ALLOWED` for this uid and package. Its Javadoc already says what it does, but the name `b` tells a reader nothing. In the ripple-complete listener that opens the rank page, the call decides whether to show the Material dialog built with `use_time_request_permission_toast`. The same call gates `CommonAppRankView.onResume`, `AppStatsApplicationActivity.onResume` and the helper activity's own `onResume`. I am renaming it to `hasUsageAccess` rather than adding a wrapper next to `b`, because keeping two names for one check would only spread the confusion.

This is a pure rename, so behaviour must not change. The SDK guards, the negations and the dialog flow stay exactly as they are. Each caller has to move to the new name in the same change, or the build breaks. I should also search the project for any other reference to `b`, including reflection or ProGuard keep rules, to catch anything the compiler would not. No new test is really needed. An existing one, if there is one, should still show that the dialog appears only when access is missing.